Screen-dimension and click helpers are spread across several utility classes: DensityUtil, DensityUtils, UiUtils and CommonUtils. Callers must guess which one to import. We want one DimenUtils class to cover dp/sp conversion and click throttling, so view code can depend on a single helper.

DimenUtils already has a context-based dpToPx, a no-arg isFastClick that delegates to ClickUtils, isFastDoubleClick and getMinSize. It has nothing for the other calls views make. RotateView calls contextDpToPx and spToPx from DensityUtil. StickerPanel's item decoration calls dpToPxFloat from CommonUtils. To move those callers over, I add contextDpToPx (a plain alias of the context dpToPx), dpToPxFloat using display density, and spToPx using scaledDensity. Alongside them goes an isFastClick(int intervalMs) overload backed by ClickUtils.isWithin. These are thin wrappers rather than ports of each old class, so the behaviour stays in one place.

Callers also use DimenUtils.dpToPx(int), dpToPx(float) and isEmpty. I still need to confirm those exist, or the callers won't compile. SearchHistoryView and TrendingView end up importing DimenUtils twice. Tests should check that dpToPxFloat keeps fractions (7.5dp at density 2 gives 15), that spToPx follows scaledDensity and not density, and that contextDpToPx matches dpToPx.